The colour detail screen cannot be built against the rest of the app. It imports an unclear view-helper class and refers to Play Services ad types and methods by short names that do not exist in the ads library. It also calls helper methods and reads colour-list fields whose names no longer match the shared helpers and the colour list screen, which sibling screens already use. The screen should compile and behave exactly as it does now: same wrapping, same ad gating, same melody start after the ad closes, same fallbacks. It needs to go back into a buildable, readable state.

Right now ActivityRenkTam mixes three kinds of broken references. The first is view elevation through an imported class `q` from an unclear package `e.f.l`. The second is the ads code, which uses `com.google.android.gms.ads.k`, `e_2`, `e_2.a`, and methods like `b()`, `i()`, `f()`, `d()`, `c()`, plus a listener `c` overriding `C()` and `U()`. None of these is how the library names things. The third is a set of calls into our own helpers and into RenklerActivity's static selection fields. Those names seem to have drifted: the sibling animal and shape detail screens are moving to `AnimationHelper.playAnimation` and `PreferenceHelper.setFlag`, and this file has to follow.

The ad part maps directly from the call sites. The type held in `interstitialAd` is the interstitial. The `b()` test before showing is `isLoaded()` and `i()` is `show()`. In `loadInterstitialAd`, the calls are `setAdUnitId`, `setAdListener`, and `loadAd`, with `AdRequest.Builder().build()`. The banner is the same request passed to `adView.loadAd`. The callback that nulls the field and starts the melody when `readRequested` is set is `onAdClosed`, and the empty one is `onAdLoaded`. Elevation becomes `ViewCompat.setElevation` with the same 20 and 21 values. I also update the comment that mentions the `C()` callback so it names `onAdClosed()`.

For the helpers, I take the names the helper classes use now: `playAnimation`, `playAnimationWithInterpolator`, `getFlag`, `enterFullscreen`, `bindNavigation`, `showMelody`, `translate`, and `MainActivity.buttonEffect` for the button darkening. The one that needs care is `SoundHelper`. Today `playMelody` returns the MediaPlayer stored in `mp`, and `playSound` plays the page-opening effect. After the rename, `playSound` is the melody call and `playEffect` is the one-shot effect, so the same name changes meaning. I have to swap both call sites together and check that the new `playSound` still returns the player `stopMelody` relies on. I also need to confirm that `getFlag` reads the same key that `setFlag` writes in the next and back handlers. Otherwise `colorGoNextBack` would never become true.

The RenklerActivity fields need the same checking. `selectedColorOrder` maps to `colorIndex`, `selectedImageName` to `drawableName`, `selectedIconName` to `drawablePrefix`, `selectedColorName` to `colorTag`, `selectedColorCode` to `colorKey`, and `selectedSoundName` to `colorSuffix`. Several of these names do not obviously describe their contents. I still need to look at where RenklerActivity assigns each one, so the parse-able colour string reaches `Color.parseColor`, the sound name reaches the player, and the icon name reaches the white/yellow text check.

I considered moving this screen onto the shared `ItemDetailActivity` base that is being introduced for numbers, vegetables, sports, and jobs. That base takes its `tagFamily` and item count as constructor arguments and reads items from tag strings. I decided against it for now. This screen has colour-specific behaviour that the base does not model: black text for the "beyaz_icon" and "sari_icon" entries, a grey background when the code is null, and the separate `loadColorFromResources` path that uses `blackColor`. A pure rename keeps the behaviour the same and the change easy to review.

The behaviour I must not disturb covers several paths. Back wraps 1 to 12 and next wraps 12 to 1. The read button shows the ad only when it is loaded and `activityStartCount > 5`, and stores 1 into "renkActivityStartedNumber" before showing. Any other press starts the melody directly. A test should pin down both read paths. In the ad path, the melody must start only after `onAdClosed` with `readRequested` true, and a later press must go straight to `startMelody` because the field is nulled. It should also cover the flag-driven load versus the list-selection load, and the grey fallback when the colour code is null. The first check is that the project compiles.